The news ticker bar currently shows up on the entertainment drama listing, where it does not belong. It should be visible only in the news section. The tests should pin this down, so that a regression that lets the ticker leak into other sections gets caught.

In VideoJobTest, the drama flow clicks aajEntBtn, waits for the two-row list, and checks the DRAMAS header and a row title. It never looks at the ticker, so the bar can leak onto the drama screen without any failure. The matching news test reads the ticker text and clicks it, but it does not assert that the bar is actually on screen. I want both sides covered: the ticker shown in news, hidden in dramas.

I use isShown() and not a plain visibility check on the view, because isShown() is also false when an ancestor is hidden. That fits whichever way the production code ends up hiding the bar. The drama assertion goes right after the header check, once the list has loaded, so the screen state is settled. I need to add the assertFalse import here. In the news test, assertTrue probably needs its import checked too. Whatever hides the ticker outside news still needs a look in the activity code.